The service factory still wires the credential repository and the credentials DataStore migration with a credentials DAO type from a package that no longer matches what the other credential code uses. Now that the database's `credentialsDao()`, `CredentialRepository` and `CredentialsDataStoreMigration` share one type, the factory must supply that same type. Otherwise these bindings fail to compile, or fail when their casts run.

Right now, case 11 builds `CredentialRepository` from two bindings: the dispatcher from `component.context` and the DAO from `component.redirectRouter`, which it casts to `CredentialsDao` imported from `credentialdao`. Case 26 casts the same binding the same way for `CredentialsDataStoreMigration`. Case 12 produces the DAO through `(component.loginLauncher.get() as CredentialsDatabase).credentialsDao()`. The repository, the migration and the generated database implementation now all use `app.credentials.ShardRepository`, and `credentialsDao()` returns that type. So the factory's casts name a type the constructors no longer accept.

The smallest consistent fix is to swap the import and both casts to `ShardRepository`. I'm not adding an alias for the old name, because four files already referred to `CredentialsDao` through three different packages, and one name removes that confusion. `redirectRouter` is probably the binding backed by case 12, and I still need to check that. If it is, one lazily built instance serves both the repository and the migration.

Other places that cast or inject the old DAO type still need a look. A test should resolve bindings 11, 12 and 26 and check three things: no cast fails, the repository and the migration get the same DAO instance, and `activeCredentials` emits a `UserInfo` for an active credential row.